Tests that use the editors fixture build their backend by hand. They open a project directly, make a bare Solution, register it, and attach only the editors host. Each other host under test is then built and attached by its own test. Those tests never go through the real opening path, so they don't check that a project opened on the backend really gets its hosts wired up. Tests need a way to open the fixture's solution the way the backend does, with every host the project's opening attaches.

Right now EditorsFixture opens the temp directory with ProjectManagerEx.loadAndOpenProject. It then creates a Solution over an RdVirtualSolution for that path, puts it into the frontend's SolutionModel and into RdAppStarter's solutions map, and attaches EditorsHost to it. Tests such as the live-template and file-structure ones construct RdLiveTemplateHost or FileStructureHost themselves. So they don't test the wiring SolutionHostsActivity does on a real start. I want those tests, and new ones like the colour chooser and parameter info tests, to depend on the real startup path.

My plan is an optional `started` flag on the fixture, false by default so existing tests behave as before. When it is set, I open the RdVirtualSolution through StartedBackend.open. That returns the solution and the project, and I take both from it instead of building them. SolutionHostsActivity should already have attached every host, including EditorsHost. So I only call attach on the host when nothing was opened this way, to avoid attaching twice. I also skip the manual SolutionModel and starter registration in that case, because the started backend presumably does that itself. That probably needs a look, since the test reads f.solution's models straight off the frontend. SolutionHostsActivity also has to start attaching RdLiveTemplateHost and FileStructureHost, or the migrated tests lose their hosts.

The tests should then drop their own host construction and pass `started = true`. They should pin down that the frontend model reacts, meaning live template data is sent and the structure tree is filled, with no host made by hand. The lifetime and the protocol pair stay the same in both modes.